In the calibration conversion code, the local variable holding the unit-to-micron multiplier is named `microFactor2`, both in `getScreenLength` and in `getMicroValueFactor`. The trailing "2" suggests a second factor that does not exist, which confuses readers. Give the variable a clear name in both places, with no change to conversion results or public method signatures.

Right now `getMicroValueFactor` starts a local at 1.0. It trims the unit string and sets the local to the micron multiplier for inch, mm, nm, cm, m, mils or um, then returns it. `getScreenLength` stores that result in a local of the same odd name. It multiplies by `zoomFactor` and `measureValue`, then divides by `getFactor()` and by the effective pixel factor from `MeasurementUtils.measurementContext`. In both methods the local is called `microFactor2`, yet neither has a first `microFactor` beside it, so the suffix is unexplained noise.

I'll rename the local to `microFactor` in both methods. Each is a method-local variable, so no other code refers to it and nothing else has to change. I'd still check quickly that neither method has a field or parameter named `microFactor` that the new local would shadow. I'm not touching the arithmetic, the unit comparisons or the 1.0 fallback for unknown units, because a rename should be behavior-neutral. Any existing tests of `getMicroValueFactor` for each unit, and of `getScreenLength`, should pass unchanged. That is the right check rather than any new test.